When a user with a valid location is flagged for the migrate alert, login opens the update-user screen, but the login type (guest, regular login, Google, Facebook) is dropped at that point. Once the update step finishes, the app should still know the original login type and send the user to the correct home flow.

In `handleFlow`, when `userLocationValid` is true and the cached user's `showMigrateAlert` is set, the code only calls `openUpdateUser`. It never passes `userType` along. The `when` branches that use `userType` ("guestUser", "loginUser", "Google"/"Facebook") run only when the user is not migrated. So after the update-user step there is probably nothing left to decide which home to open. I want to store the type on the view model through `_viewModel.setUserType(userType)` right next to `openUpdateUser`. Putting it into the event payload is the other option, but `SingleEvent(Unit)` carries nothing, and keeping the value in the view model means it survives until the update flow completes.

I still need to check that `setUserType` exists on the view model, or add it, and that whatever handles the end of the update step reads it and routes the same way the `when` does. A test should pin down that a migrated user with each login type, including the social types, reaches the matching home after updating. It should also confirm that non-migrated users behave exactly as they do now.